Table layout writes its range-tracker entries from absolute start and end offsets of the first and last items. It should instead say whether the section's first written position is a break point and whether its last is the inline end. Otherwise ranges that span layout sections open and close in the wrong place.

LayoutManagerBase already knows which positions matter. isBreakPoint is true for the lowest index of the section seen so far, tracked through firstChecked. isInlineEnd is true only when the position's index equals lastPosition and the section is finished. Both methods are protected, so TableLayoutEngine.layoutEntries cannot call them. Instead it passes getStartOffset(first) and getEndOffset(lastIndexed) to applyRange in both the pre-write and post-write calls. I want the table engine to use these existing predicates rather than recomputing boundary logic from offsets. Making the two methods public is the smallest way to do that. I am not adding wrapper accessors.

This also means layoutEntries has to iterate Vector3 rather than LayoutItem. The applyRange signature probably needs to accept booleans, which I still need to check. A test should pin down several things. A range is opened only at the first written position of a section, including when a lower index is checked later, since isBreakPoint has an extra branch for an index below firstChecked. A range is closed only when the section is finished. lastIndexed may be null, so that case needs a check too.